Several identifiers in the codebase carry typos or unclear names. In the DateTime helper, the format parameter of parse and parseOrNow is spelled "formatSr", and its javadoc repeats the misspelling. These names should read correctly so the code and its documentation are easier to follow, with behaviour left exactly as it is.

In DateTime, parse(dayStr, formatSr) hands the format to Convert.dateParse and returns null when that returns null. parseOrNow(dayStr, formatSr) returns now() for null or "" and otherwise delegates to parse. The parameter name is simply misspelled, and the @param tags repeat it. I'm renaming it to formatStr in both signatures, both javadocs and both call sites. A parameter name is not part of the Java method signature, so callers aren't affected and nothing else in this file needs to change.

This belongs to a wider naming cleanup: vaCode1 becomes vaCode in NFCTools, pzStr (a float, not a string) becomes pzValue, barcde becomes barcode in JCPrintApiUtil, and initiaJYJG becomes initialJYJG in ApiRetrofit. That last one is a public method rename, so every caller and the matching declaration behind mApi still need a look. There is no new behaviour to test. Existing tests should keep passing, and parseOrNow should still return now() for null and "" and delegate everything else to parse.